On splash, the app reads the channel config from inside its own installed APK to report the install channel. The archive it opens is never closed, so a file handle leaks on every launch. The archive should be released after reading, whether the read succeeds or fails.

Right now the splash code builds a ZipFile from sourceDir, pulls the META-INF/channelconfig.json entry into inputStream, and reads it to text with FileUtils.readString. The ZipFile is a local that is never closed. If getEntry returns null, or the read throws, the catch block takes over and still reports, but without site_id and soft_id. The archive stays open in every case until it happens to be garbage-collected. inputStream is declared outside the try, probably so that a finally block can close it, but nothing closes the zip itself.

I'll wrap the ZipFile in Kotlin's use, with the text read as the block's result. That closes the archive on both the normal path and the exception path without adding another manual finally. I keep the inputStream assignment so the existing cleanup that relies on it still applies. Streams obtained from a ZipFile are typically invalidated once the zip is closed, so any later close of inputStream still needs a look to confirm it tolerates that. uploadChannelInfo and the logging run after use returns, so they only see the string. A test should cover both a missing entry and a valid entry and confirm that the report still goes out and the zip is closed in each case.